The detail screen test asserts that the ad view has a non-null private "lastRequest" field as soon as the screen opens. How the ad gets loaded is changing, so this check no longer holds. The test should still cover the detail screen without depending on that internal field.

Today the detail test opens the activity and checks several things. It checks that the tip text on the first page uses inter-word justification. It reads the ad view's "lastRequest" field through ReflectionHelpers and asserts that it is not null. It checks that the view with id adView is an AdView and that the title is "Life Hacks", then taps the back arrow. The reflection check ties the test to a private field and to the moment the ad request fires. With the related ad-loading work elsewhere, that timing probably no longer holds when the screen first appears.

I could rename the field or flip the check to assertNull. Either would just pin another internal detail that may move again. I'd rather drop the check and keep the instanceof AdView assertion, which still proves the ad slot is wired up. Once the check is gone, the assertNotNull import is unused, so it goes too. ReflectionHelpers may still be used elsewhere in the file, and I need to check before touching that import. The remaining test pins the justification, the ad view type, the title and back navigation.